Data that arrives on a sheer channel has no way into the session layer today. The receiving side only knows the channel id, and the session manager cannot take an id and hand the bytes to that session's channel. The session manager should accept sheer-channel data by channel id and forward it to the matching session's channel, returning the channel's result. It should log an error and return -1 when the id is unknown or the session has no channel. The session layer also needs to keep compiling while the shared logging and error-message helpers move to their new names.

Today the session manager moves data only through the path that already holds a `SessionImpl`. That path checks `session.channel` for null and logs an error if it is. If `session.isAlive()` is false it logs at debug level and sets the result to 0. Otherwise it calls `channel.send(session, data)`, and under some condition it then calls `closeSession(session, true)`. A sheer-channel receiver holds only a `long` channel id, so it has nothing to call. The binder-facing `IChannelListener` now declares `onDataAvailable(long channelId, byte[] data)`, which points the same way: data comes in keyed by id.

I will add a small public entry point on `SessionManager`. It takes an id and the bytes, and looks the session up through `getSession(id)`. If there is no session, or the session has no channel, it logs to the "SessionManager" tag with the channel id and returns -1. Otherwise it returns whatever `session.channel.send(session, data)` returns. I won't route this through the existing session-based method. That method expects a session the caller already holds, reports a null channel differently, and can close the session on failure. The sheer path needs a clear failure value for a lookup miss instead. I have not decided whether a session that exists but is no longer alive should be turned away on this path. I still need to look at that before settling the behaviour.

Other changes come along with it. The log-text helper has moved: `LogText.append(session, builder)` becomes `ProtocolNames.appendToString(session, builder)`. The error helper is renamed from `ErrorMessages.append` to `ErrorMessages.buildMessage`. The calls in `removeEntry`, `closeSession`, the `closeThirdChannel` RemoteException handler and the data path all have to follow, and the import changes from `LogText` to `ProtocolNames`. `SessionImpl` and `NearbyInterface` are moving the same way. They drop their dependence on the synergy client and server classes, and the listener now takes a plain `SessionCallback`. Any remaining callers of the old helper names elsewhere still need a check.

Tests should cover three cases. An unknown id returns -1 and sends nothing. A registered session whose `channel` is null also returns -1. A registered session with a channel passes the exact byte array through and returns the channel's return value unchanged. The logging rename needs no behaviour test beyond the module compiling, though I would like to check that the appended session text still shows up in the removeEntry and closeSession log lines.